The one-tap login page's custom XML config still loads its background image through a separate image-loader wrapper, while the rest of the app is being moved onto Glide directly. This page should load that image through Glide like the other screens, so one image library remains.

CustomXmlAuthPage, in its XML view delegate, finds iv_background and loads R.mipmap.ic_comment into it. The call goes through ImageLoader.with(mContext), is cast to ImageRequest, and uses DiskCacheStrategy.RESOURCE. Other adapters and holders are moving the same way, from wrapper calls to Glide.with(...).load(...).into(...), and from ImageOptions to RequestOptions. So this page is probably one of the last places still bound to the wrapper, and it will stop compiling once that wrapper is gone.

The smallest change is to swap the imports for Glide and RequestBuilder and keep the call shape: same context, same resource, same disk cache strategy, same target view. I keep the cast to RequestBuilder so the code matches the pattern in the other files, even though it is a raw type. The DiskCacheStrategy import already comes from somewhere outside these hunks and still needs a check that it resolves to Glide's class. A manual check should confirm that the background image still shows on the auth page.